SliderOtherProfileFragment is full of compiler and lint warnings about redundant casts, such as casting values that are already int back to int. It also uses throwaway Drawable locals that are only cast on the next line. The noise hides real warnings and makes the layout arithmetic harder to read than it needs to be. I want the class tidied so it compiles without those warnings and reads plainly. Layout sizes, margins and the measured drawable heights must come out exactly as they do today, because the profile screen's geometry depends on them.

The fragment computes its layout from `metrics.widthPixels`. It sets `avatar_width` to a quarter of the screen width and wraps that in an `(int)` cast, even though `widthPixels` is an int and the division is already integer division. In `showMessageErrorChat` the right margin casts `pxFromDp(15)` to int and then casts the whole expression again, and the bottom margin casts `avatar_width/2` to int as well. Three helpers, `horizontal_line_height`, `verticle_line_height` and `action_height`, each fetch a resource into a `Drawable` local, cast it to a `BitmapDrawable` local, and read the bitmap height. The intermediate local does nothing, and it is the only reason `android.graphics.drawable.Drawable` is imported.

My plan is to drop the redundant casts and fold each drawable fetch straight into the `BitmapDrawable` cast. Once the helpers stop mentioning `Drawable`, its import becomes unused and can go. I'm not rewriting the helpers into a shared method or switching away from `getResources().getDrawable`, even though the three bodies are nearly identical. That would change behaviour surface and reach beyond a warning cleanup. The small cleanups in the other adapters and fragments are of the same kind.

The main thing to get right is that nothing numeric shifts. Removing the `(int)` around `pxFromDp(15)` only compiles if `pxFromDp` already returns an int, so the compiler confirms that cast was a no-op. With every operand an int, `(metrics.widthPixels - avatar_width)/8 - pxFromDp(15)` truncates exactly as before, and the outer cast added nothing. `avatar_width/2` is also integer division either way. In the drawable helpers, the cast to `BitmapDrawable` stays. As the surrounding comment notes, a resource that is not a bitmap still throws at the cast, so that behaviour is unchanged rather than newly hidden. I'm keeping the local name `bd_horizontal_line` even in the vertical and action helpers to keep the edit minimal, though the name is misleading there.

A test should pin the values rather than the code. For a fixed screen width, `avatar_width` should equal `widthPixels/4`, and the error message's right and bottom margins should match the current integer results. The three height helpers should return the same bitmap heights for their resources. A build with warnings enabled should show the redundant-cast and unused-import warnings gone for this class.